Logging and toast helpers are split across two utility classes with nearly identical names, AppUtil and AppUtils. Some files import both, and callers end up guessing which one holds what. The confirm dialog fragment and the other call sites should use a single utility class for tagged logging and toasts, so there is one obvious place to look. The log tags and messages must stay exactly as they are, and the dialog's confirm, close and builder behaviour must not change.

Right now ConfirmDialogFragment imports AppUtil and calls AppUtil.logWithTag in four places: the confirm button click handler, the close image click handler, Builder.setConfirmButton and Builder.build. Elsewhere the codebase already leans on AppUtils for prefs access, through AppUtils.getInstance(context). So a few files, such as NewsActivity and MainActivity, import both classes. Having AppUtil and AppUtils side by side is the root of the confusion.

I'm standardising on AppUtils, since it is already the more widely used class. The logging call becomes AppUtils.logTagged, and the toast call becomes AppUtils.showToast. I could keep AppUtil as a thin forwarding alias. That would leave the naming ambiguity in place, so instead every call site moves over, including the ones inside AppUtils itself. Files that imported both classes just drop the AppUtil import. I'll probably need to confirm that logTagged and a static showToast exist on AppUtils with the same signatures and semantics as the old methods, and that no remaining references to AppUtil are left before it can be retired.

In this file the only things that change are the import and the four logging calls. The tag "confirmDialog" and every message string stay identical. The order in the click handlers is also unchanged: the caller's listener still runs before the dismiss, and the close handler still always dismisses regardless of autoDismiss. A compile of the whole project is the main check. Beyond that, a test could assert that clicking confirm still invokes the listener, that dismissal follows autoDismiss, and that the log output carries the same tag.